The generated locality list model is out of step with the Epoxy model contract. It implements the raw GeneratedModel interface and takes untyped Object views that it casts. It carries listener fields that nothing uses. It skips the base-class behaviour on add, visibility change and unbind. Its hashCode reaches into the message's internal hash cache and writes back into it. I want this model, and its sibling list and input models, to follow the current typed Epoxy contract for ListInputScreen. Binding checks, visibility callbacks and unbinding should behave as the library expects, and equals and hashCode should stay plainly consistent.

Right now LocalitiesViewModel implements GeneratedModel with no type argument. Each callback takes an Object and casts it to ListInputScreen. onBind runs the "changed during the bind call" check. validateAddedState runs the "changed between being added to the controller and being bound" check. addTo calls controller.addInternal(this) itself before addWithDebugValidation. onVisibilityChanged forwards to a VisibilityListener but never reaches the superclass. unbind only calls getPresenter().detachView on the screen. There is also an empty onUnbind and three private fields, unbindListener, shownListener and hiddenListener, that nothing sets. equals copies them into locals and then ignores them.

The root problem is that the class does not match the typed Epoxy hooks. The two validation checks belong in handlePreBind and handlePostBind, with the view typed as ListInputScreen. Visibility should come through onVisibilityStateChanged with an OnModelVisibilityStateChangedListener. Skipping super in addTo, in the visibility callback and in unbind means any work the base model does there is silently lost. I would rather delegate to super.addTo than call addInternal by hand, so the controller's normal add path stays in one place. I am keeping the listener call before super in the visibility hook, and super.unbind before detaching the view from the presenter. The detach call becomes presenter.detachInputView(view), and I still need to check that this is the method the presenter exposes for releasing a recycled screen.

hashCode is the other part worth cleaning up. It multiplies by 29791 and 961 up front and, for selectedLocality, reads memoizedHashCode, recomputes through SchemaRegistry when that is zero, and stores the value back. That ties the model to the message's internals and mutates the message from inside a model hash. I am replacing it with the usual running 31 * result form over the same fields equals uses: visibilityListener and presenter by null-ness, localities and selectedLocality by value. The message's own hashCode probably memoizes internally anyway. equals gets a typed "that" local and loses the dead reads, and the field set and comparison rules it checks stay as they are.

Some edge cases stay as they are. unbind still dereferences the presenter, so a model with no presenter would still fail there. equals still treats presenter and visibilityListener only by null-ness, so two models with different non-null presenters compare equal, and hashCode must match that by contributing only 1 or 0. setLocalityKey still sets the fixed id "locality". I am dropping the comment about it, but any concern over duplicate ids is a separate question. Marking the overrides final fits a generated final class and changes nothing for callers.

The same conversion has to happen in the sibling models. CitiesViewModel and IndustryExperienceInputViewModel keep a visibility listener, though the latter names it listener. LocationListItemViewModel has no visibility listener at all. Anything that assigned the old VisibilityListener type to visibilityListener has to move to OnModelVisibilityStateChangedListener. Callers of the old onBind, validateAddedState or onVisibilityChanged names probably need a look as well.

Tests should pin a few things down. Two models with equal localities, equal selectedLocality, and matching null-ness of presenter and listener must be equal and hash the same, and a change in any compared field must break equality. handlePreBind and handlePostBind should each raise their own message when state changes at the matching point. A set visibility listener should receive the model, the view and the state. unbind should detach the view from the presenter. addTo should register the model exactly once.